App classes import the generated R class from third-party libraries (Facebook, Media3 exoplayer, Media3 cast) when they mean the app's own resources. This breaks when a library changes or drops a resource, or when non-transitive R classes are enabled. Every class should reference the app's own R.

Right now Media3DownloadService imports androidx.media3.exoplayer.R. Other classes import com.facebook.R or androidx.media3.cast.R, and some view bindings look up androidx.media3.cast.R.id.toolbar. These compile only because library R classes carry merged copies of app or shared IDs. Enabling non-transitive R classes or bumping a dependency could break the build. Worse, an ID could quietly resolve to a value the app's layout does not use. So I switch every import to com.ixvinix.myVideo.R.

There is one exception. The download service's channel name string, exo_download_notification_channel_name, really is an exoplayer resource. Rather than keeping the library import, I fully qualify it as androidx.media3.exoplayer.R.string so the library dependency is explicit. The binding classes then use the plain R.id.toolbar. Other files with the same wrong imports still need a look. A clean build with non-transitive R enabled should show whether anything still leans on a library R.